The sign-in tests keep their screen helpers for tapping views, waiting for a started activity and finding views locked inside the login package's flow class. Tests outside that package cannot reuse them, so helpers get copied into each test, as the register test does with its own WebView search. Screen-driving helpers should be shared by every test package.

Today WechatLoginTest taps the WeChat button through the static LoginFlow.tap. It waits for the app to start the next activity through LoginFlow.waitForStart, which polls TestServer.waitUntil until peekNextStartedActivity is non-null. LoginFlow is package-private and is also what holds the started ActivityControllers, so screen driving and login-specific setup are mixed together. I am moving the generic actions into a public ScreenDriver in the root test package. LoginFlow keeps its login-specific work (startLogin, answerWechat, fresh accounts) and builds on a shared StartedActivities base. I am not just making LoginFlow public, because a login-named class is the wrong place for other screens' tests to reach into.

In this file, only the call sites change. Both tap calls and the waitForStart call point at ScreenDriver, and ScreenDriver gets imported. The flow.startLogin and flow.answerWechat calls stay as they are. QqLoginTest and RegisterTest need the same redirection. RegisterTest's private findWebView can go in favour of ScreenDriver.find. The assertions stay the same: the register intent's type of 2 and its openid, then the repeat sign-in. The existing tests should pass without change in behaviour, and that shows the moved helpers still tap and wait as these tests need.